Several places compare Build.VERSION.SDK_INT against the bare number 21 to detect pre-Lollipop devices. The magic number hides the intent and draws lint warnings. The API-level checks should read as what they mean, with behaviour unchanged on every device.

In MainActivity, two spots branch on Build.VERSION.SDK_INT < 21. The first raises nbtest from 2 to 5 and turns off built-in zoom controls and zoom support on mwebview. The second, after setUseWideViewPort(true), sets wide viewport back to false. Another file has the same nbtest check next to a comment about pre-Lollipop devices. Nothing is broken. The literal just makes the reader remember that 21 is Lollipop.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is a compile-time constant, so every comparison stays a strict less-than and behaviour is the same on both sides of the boundary. I could add a local helper like isPreLollipop(), but it would add a name for three one-line checks, so the framework constant is enough. All three sites should change together so no bare 21 is left. No new test is needed. At most I'd confirm the branches still trigger below API 21 and not at 21 or above.